The house-listing tests in MeansTest repeat the ownership rule "every third house belongs to ann, the rest to bob" in several places. Callers of the fixture helpers have to pass the owner themselves, so the seeded data and the expected rows can drift apart if one spot is edited and another isn't. The count test also calls CheckCount twice for the same user. I want the ownership rule to live in one place, so that seeding and expectations can't disagree, and I want the count test to check a single result.

Today `House(i, Master)` and `Row(i, Master)` take the owner as an argument. Every caller works out that owner inline. `AddHouses` uses `i % 3 == 0 ? "ann" : "bob"` when building the insert. The draw test repeats the same ternary for `newest`, filters `mine` with `i % 3 == 0` and then hardcodes `"ann"`, and spells `Row(2, "bob") + Row(1, "bob")` out literally. That is four copies of one fact. If someone changes the split in `AddHouses`, the expectations silently stop matching the database, and the failure will look like a bug in `Means` rather than in the fixture.

I'll pull the rule into a small static `Owner(int i)` and let `House(i)` and `Row(i)` call it, dropping the owner parameter. I could keep the two-argument signatures and pass `Owner(i)` at each call site, but then a caller could still pass something inconsistent. Taking the argument away makes the fixture and the expected row agree by construction.

For `mine`, I'll filter with `"ann".equals(Owner(i))` instead of repeating the modulus. That way the filter means "houses ann owns" whatever the rule turns out to be. The loop bounds (18 down to 3) and `ChoiceDraw(2)` expecting rows 2 then 1 stay exactly as they are. Only the way the owner is derived changes, so the asserted strings should come out character-for-character identical for the current rule. The format strings themselves don't change either. The `%02d` seconds field is fine up to 18 houses.

In the count test, `CheckCount("ann")` is called once for `assertArrayEquals` and again to read index 1. I'll store the result in a local `Counts` and assert on it both times. Then the comparison with `SeekFriends("ann").length` checks the same array that was verified to equal `{7, 2, 2, 2}`, not a second call that could in principle return something different. No production code changes. The tests should still pin down the same behaviour: draw ordering newest-first, the per-user filter, the first-page size of `ChoiceDraw`, and the four counts.